Several feature screens now read their texts and a colour through the shared resource-id holder instead of touching the app's generated resources directly. That holder has no entries yet for some of them: the card pay-off remaining-amount colour, the personal-area product-type basket labels and app-info label, the saving detail's error descriptions, the one-sign info sheet texts, the transfer-detail destination title, the global-search "need additional info" footer, the torladex row description, and the NordaRel header title and info-icon description. Without those entries the features cannot build. They need to be exposed so these screens compile and show the right texts.

The holder is a flat class of public static int fields. Each field aliases one com.calnono.one.pl.app.R string or colour id, so feature modules can name a resource without depending on the app's R class. The newer feature code uses names that do not exist in the holder yet. OneSignInfoBottomSheetFragment asks for oneSignInfoSecondText, oneSignInfoThirdText and oneSignInfoFifthText. QuavaVioDetailViewModel takes a LocalizedStrings and probably wants the generic and connection error descriptions. NordaRelHeader asks for nordaRelTitle and infoIconDescription. Until those fields exist, those modules do not compile.

I'll keep the existing pattern and append fields at the end of the class, grouped by the feature that uses them, with a short doc comment naming the consumer. Adding a new holder per feature is an option, but it would split one convention for no gain. For the field names I match what callers already write. That is why some are camelCase (remainingAmountColor, destinationTitle) and some repeat the resource name in snake case (product_display_options_product_type_account, need_additional_info_title). The mixture is awkward, but renaming now would break call sites. remainingAmountColor is the only colour here; it points at R.color.card_pay_off_remaining_amount, and the rest are strings. The info-icon description is meant to be the single string that other holders reuse, so I give it the generic name infoIconDescription.

Each target resource has to exist in the app module. I still need to check that string entries such as destination_title (in values/retail33.xml), norda_rel_title, zenredex_content_description and app_info_label are defined, along with the colour card_pay_off_remaining_amount. I also need to check for name clashes with existing fields higher up the class. Two fields with the same name would not compile, and a near-duplicate would split usage. The consumers themselves, such as the decorators, view holders and GlobalSearchViewModel, also need their references switched to the new fields.

There is little to unit-test in the holder itself. A useful check is a test that each new field equals the matching R id. At the consumer level, a fragment test should confirm that OneSignInfoBottomSheetFragment fills its three texts from LocalizedStrings. A Compose test should confirm that NordaRelHeader shows the title and gives the info icon its content description under its tags.